Screens keep rewriting the same small view chores: showing or hiding a view, attaching a click listener that ignores rapid repeat taps, and closing the soft keyboard. Several names for the same helpers are already used at call sites, such as visible/gone, showView/hideView, setOnClick/setSafeClickListener and hideKeyboard, and they should all resolve to one shared place. Every debounced click path should behave the same.

Today setOnSafeClickListener wraps the lambda in a ClickHandler with a 0 argument before passing it to SafeClickListener. That ties this file to ClickHandler just to forward a callback. I want SafeClickListener to take the lambda directly. Its constructor probably has to change to match, and I still need to check where else ClickHandler is built. Then setOnSafeClickListener, setOnClick and setSafeClickListener can all be one-line wrappers over the same listener. Per the doc comment, that listener drops repeated taps within a second. I'm keeping the duplicate names (visible/showView, gone/hideView) as thin aliases rather than picking one. Call sites probably use both spellings, and aliases avoid touching every screen.

hideKeyboard on View gets the InputMethodManager from the view's context and hides it for the view's windowToken. A detached view has no token, so the call should simply do nothing. The Activity and Fragment variants in the sibling extensions file build on this. I need to confirm Context is imported here. A test should pin down a few things. The show helpers set VISIBLE and the hide helpers set GONE, never INVISIBLE. All three click helpers share one debounce. hideKeyboard passes the view's own token.